DivValueWrapper still calls the getter functions getBuiltInParserComponent() and getBuiltInParsingContext() from com.yandex.div.serialization. The serialization package now exposes these as properties. The wrapper should use that form so it compiles and stays consistent with the package's API, with JSON parsing and writing unchanged.

DivValueWrapper delegates both directions of JSON handling to the built-in parser component. writeToJSON calls getBuiltInParserComponent().d5().value.serialize with getBuiltInParsingContext() and this. The companion parse calls the same component's d5().value.deserialize with the given env and json. The name d5 is unclear, but I only need the entity it returns to stay the same, and it does. What needs changing is how the wrapper reaches the component and the context. Since no other code file changes with this one, the serialization package presumably already offers them as the properties builtInParserComponent and builtInParsingContext. The old getter imports are probably stale there.

I switch the two imports and the three call sites to property access, leaving the serializer chain and its arguments as they are. I'm not adding a local helper to keep the old names. Every other caller should use the same form, and a helper would just hide the inconsistency. A round-trip test should cover this: parse a JSON object into DivValueWrapper, then writeToJSON, and the output should match the input.